The setter methods in UserSettings take parameters with meaningless names such as bool, inpt and frame. When someone reads the class or sees the IDE's parameter hints at a call site, nothing says what the value means. Does true on UpdateHideTabsInLandscape mean hide or show? Is the int passed to UpdateFrameWiFi a frame rate or a frame index? I want each setter's parameter to state what it represents, so the settings API documents itself and callers are less likely to pass the wrong value. Behaviour and the stored preference keys must stay exactly as they are.

Right now every UpdateX method in UserSettings except UpdateOptimizer opens a SharedPreferences editor, puts one value under a fixed key constant such as MASTERCREDENTIALS, FRAMERATEWIFI, SHOWFPS or HIDETABSINLANDSCAPE, and calls commit. The logic is fine. The problem is that the parameters are named after their type (bool) or not named at all (inpt, frame). The method name only hints at meaning, and for the booleans the polarity is left for the caller to guess. UpdateOptimizer has an empty body, but its parameter is just as vague, and it is part of the same surface that callers see.

I want to rename each parameter to say what it means. Masters credentials becomes useMaster, optimizer becomes useOptimizer, and the two frame-rate setters get frameRate to match their FRAMERATE keys. The show-name and show-FPS flags become show, stay-awake becomes stayAwake, and hide-tabs becomes hide. I am choosing names that match what a true value means for the key being written, so true on UpdateHideTabsInLandscape clearly means tabs are hidden. I considered also renaming the methods, for example fixing the apparent typo in UpdateMasteCredentials, or switching them to lowerCamelCase. I am not doing that, because it would break every caller. Parameter names in Java are not part of the call signature, so this change touches only this file and compiles against existing callers unchanged. UpdateOptimizer stays empty. Filling it in is a separate question.

Edge cases are minimal. The preference keys, the put methods and the commit calls all stay the same, so values already stored are read back exactly as before. The existing comment noting that commit's boolean result goes unchecked still applies, and I am leaving that as it is. The setters in the hunk before the PASSWORD one, and the one between the frame-rate and show-name setters, probably deserve the same treatment. I should check them and the getters for consistent naming.

No behaviour changes, so there is nothing new to test. Any existing test that writes through these setters and reads back from the same SharedPreferences keys should still pass. At most, a quick round-trip check for a boolean and an int setter would confirm that the renamed variable is the one passed to the editor.